In the qualification screen fragment, the names around the day-limit lookup are misleading. The presenter field is called accountPresenter, and the method that builds and sends the day-limit query is called requestAccountInfo. Both suggest account data is being fetched, but the code only ever queries the day limit. Please give them names that match what they do, so readers aren't misled. Behaviour must stay exactly the same.

Today the fragment holds a LotteryPresenter in a field named accountPresenter. In initData it creates that presenter and registers itself as the limit view through setLimitView. The private method requestAccountInfo builds a params map (channel, appCode and the crypto-wrapped values) and calls queryDayLimit only when the presenter is non-null. onSupportVisible calls that method each time the fragment becomes visible. Nothing in this flow fetches account information, so the names point readers to the wrong feature. The fix is a pure rename: limitPresenter for the field and requestDayLimit for the method.

I'm keeping the null guard, the false argument to queryDayLimit, the parameter contents and the call order in onSupportVisible exactly as they are, so behaviour does not change. The comments that mention logging phone and account in plain text are outside this rename, and I'm leaving them alone. The field is public, so other classes may read accountPresenter. I still need to search the project for outside references and update them along with this file. A test has little to pin down beyond this: showing the fragment should still send one day-limit query per visibility event, and a call before initData should still be skipped without error.